The clickable user-name span passes raw integer literals for its screen-transition animations and its link color. These are unreadable, and they silently point at the wrong resources whenever resource IDs are reassigned at build time. It should refer to the intended resources by name.

When UserNameSpan is clicked, it starts UserInfoActivity with the username minus its first character and trimmed, then calls overridePendingTransition with 2131034151 and 2131034152. In updateDrawState it colors the text with getColor(2131558488), and it skips super so no underline appears. Hardcoded IDs break as soon as the generated R class renumbers resources, and nobody reading the code can tell what they are. The same pair of transition literals, and the same color literal, appear across many other mention, topic and avatar click handlers. I take these to be push_left_in, push_left_out and main_color, and I replace each with the matching R constant.

The fix only needs an import of com.jaldatec.xiucai.R. Nothing else in the behavior changes. The username extra and the missing underline stay exactly as they are. I should confirm that those three resource names exist in the project. I should also confirm they map to the same values the literals point at today. For a test, the click should still launch UserInfoActivity with the push_left transition, and the span should still draw in main_color.